The photo-directory helper in CyveLorActivity uses misleading local names. `sdcard_path` holds the app's internal files directory, not an SD card, and `mydirectory` is a boolean meaning "directory usable". The names should describe what the values are so readers stop assuming external storage. Behaviour must not change.

`checkStorageDirectory` takes `getFilesDir()` and builds a "photos" path with a doubled separator. It creates the directory if it is missing. It returns the path with a trailing separator, or null when `mkdirs` fails. The locals `sdcard_path`, `mydirectoryname` and `mydirectory` suggest SD-card storage and a directory object, but they are a files-dir File, a path string and a success flag. I'll rename them to `filesDir`, `path` and `available`. The same helper is duplicated in UserListAdapter, UserView and EditUser, so I'm renaming them there too so the copies read alike.

Pulling the copies into one shared utility is tempting. That is a larger structural change, though, so I'm keeping this purely a rename. The logic stays exactly as it is. That includes the doubled separator and the null return when `mkdirs` fails. Existing callers append a user id to the returned path, so the trailing separator must survive. A test should check that the return value is the files dir plus "photos" with a trailing separator.